When a catalog request or a file download gets a non-2xx HTTP status, or the server reports a file larger than the allowed maximum, the code throws right away and leaves the HttpURLConnection open. Failed requests should release their connection before the error reaches the caller, so repeated failures do not pile up open sockets.

Right now the text fetch in Catalog checks responseCode against 200..299 and throws IllegalStateException with "HTTP" plus the code. The download path does the same, and it also throws "Berkas terlalu besar" when contentLengthLong is above MAX_BYTES. In all three cases nothing disconnects the connection. The later try block around inputStream only covers the body read. The success path is not my concern here, because reading the stream through use closes it. The early exits simply drop the connection object and leave the socket to the garbage collector.

The smallest fix is to call c.disconnect() just before each of those throws, keeping the same exception types and messages. Moving the checks inside the existing try would also work, but then its handling would cover errors it was never meant for. Even when contentLengthLong is -1, the size check still passes as before. Feed and RadioViewModel have the same status check, so they should get the same treatment. A test should fake a 404 and an oversized Content-Length, then check that disconnect is called and the same message is thrown.